The rolling ticker that pushes reward entries upward shows wrong or repeated entries when the number of items is odd. With three items, the same row gets refilled twice in a row, so a row that is on screen can have its text swapped while visible, and the hidden row keeps stale content. Each flip should show the next item in order, whatever the item count.

When the out animation ends, onAnimationEnd advances currentIndex, wraps it to 0 once it reaches items.size(), and writes the next item's content and its formatted reward time into rows.get(currentIndex % rowCount). That ties the target row to the item index rather than to what the flipper is showing. Once the index wraps, the parity breaks. With three items the index goes 1, 2, 0, 1, which lands on rows 1, 0, 0, 1. Row 0 is filled twice in a row, so one update probably hits the row that is now visible, while the row that will come in next still holds old text. An even item count happens to hide the problem.

I want to choose the row from the flipper's state instead. At animation end the displayed child is probably already the incoming row, so (getDisplayedChild() + 1) % rowCount is the row that just left and will show next. For three items that gives rows 1, 0, 1, 0. I'll keep the index logic and the lack of a null check on items, and update the comment's description of which row is refilled along with its example. A test should flip through an odd-length list and check that each shown row has the expected next item and never changes text while visible.